On the home tab, each pet health alert card has two buttons, a consult button and a "this round, don't remind me" button. Tapping either one does nothing today. The consult button should start a vet consultation about that alert for that pet and then open the vet's page. The "don't remind" button should ask for confirmation using the alert's own tip text. On OK, it should ignore the alert for this round only. Also, when an alert is ignored from a device's page, the home tab's alert list should refresh so it doesn't keep showing an alert the user already dismissed.

In HomePageFragment the pet error adapter gets a listener with three callbacks. The close callback already calls mPresenter.ignorePetError(info). But onSelectLeft and onSelectRight have empty bodies, so the two buttons under each alert are dead. The alert list is fetched through mPresenter.getPetErrorInfo(), and nothing outside the fragment can prompt it to refetch. Ignoring an alert on a device page, such as the T6 warnings list, therefore leaves a stale card on the home tab until the next reload.

For the consult button, DoctorUtils.askDoctor already builds a MedicalConversionItem into a conversation-create request. I'll fill the item from the PetErrorInfo, using desc as the content plus petId and petName, and pass it through. Reusing this path keeps the privacy-agreement handling the rest of the app already relies on. Today askDoctor's onSuccess is empty, so creating the conversation leads nowhere. The consultation also needs to open the vet's page. I'll have onSuccess fetch the doctor service URL and start WebviewActivity with the Pet_doctor title, the same way the chat list's vet row does. That belongs in DoctorUtils rather than in the fragment, so every caller of askDoctor gets the same follow-through. On failure it still toasts the error message if the activity is alive.

For "don't remind", the server distinguishes a plain ignore from a this-round ignore through an ignoreType parameter. I'll overload ignorePetError in the presenter with an int ignoreType and send it only when it is above 0. The existing single-argument version keeps its current request for the close button. The right button shows a NormalCenterTipWindow with info.getAlertTip() as its text. Only onOkClick calls ignorePetError(info, 2), and cancel does nothing. Running the ignore only after confirmation matters because the alert disappears for the rest of the round.

For the cross-page refresh, I'll register a BroadcastReceiver with LocalBroadcastManager on the action "BROADCAST_PET_ERROR_NEED_REFRESH". It calls getPetErrorInfo when the presenter exists. Whoever ignores an alert elsewhere, probably the T6 warnings page, still needs to send this broadcast; I should check that it does. Local broadcasts keep the message in-process, and this avoids coupling the fragment to the device activities. Registration happens alongside the adapter setup. Unregistration happens in onDestroy, guarded by getActivity() being non-null, so a detached fragment doesn't crash. The receiver checks mPresenter for null because the presenter may already be released when a late broadcast arrives. Separately, T6WarnsListActivity should recognise "pet_error_toilet_too_less" among its handled types, so that alert can be acted on from the device side too.

Edge cases: an alert without alertTip gives the dialog a null message, which is worth a look. getActivity() in the button callbacks assumes the fragment is attached, which holds while its views receive taps.

Tests should pin down several things. With privacy agreed, tapping the consult button sends the conversation-create request with petId, petName and the alert's desc as content. After that, WebviewActivity starts with the service URL the server returned. Tapping "don't remind" and confirming sends pet/error/ignore with the id and ignoreType=2, and nothing is sent before confirmation. The existing close test should also assert that the alert list hides after the ignore.